The continuation's `invokeSuspend` override declares checked crypto and IO exceptions that the base `ContinuationImpl` contract does not allow. This breaks compilation or forces callers to handle them. It should keep the base signature while still letting the same failures reach the coroutine unchanged, not wrapped.

Right now `InstanceContinuation.invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters `wrapper.instance(null, this)`. Because `instance` throws `IOException` and several crypto exceptions, the override copies them into its `throws` clause. An override cannot widen the checked exceptions of the method it overrides, so the override is probably rejected or out of step with `ContinuationImpl`. I want to drop the `throws` clause and keep everything else.

Wrapping in `RuntimeException` would change the exception type that resumed coroutines see, and anything catching `IOException` or `InvalidKeyException` upstream would stop matching. So I catch `Exception` and rethrow it unchanged through a generic sneaky-throw helper whose type parameter is given explicitly as `RuntimeException`. The call sits in a `throw` expression so the compiler sees the method end there. Runtime exceptions pass through untouched. A test should check that an `IOException` thrown by `instance` comes out of `invokeSuspend` as that same object and is not wrapped.